On the ticket screen, pressing submit without choosing an issue type needs to be covered by a test. The screen should show a toast asking the user to enter their question, and it should not move on to another screen. Without a test, this validation could break and incomplete tickets could be sent.

TicketActivity is opened with a "group_id" extra, and R.id.submit_btn is its submit button. When nothing is selected, the activity probably checks for a missing issue type and shows the R.string.kefu_input_question message. No test covers that path today, so I want one that pins it down. I will build the activity with Robolectric, using "g1" as the group id, click submit, and idle the main looper so that any posted work runs.

The test should check two things. First, the latest toast's android.R.id.message text equals kefu_input_question. I read the text through the toast view's message TextView, which I expect needs ShadowToast. Second, shadowOf(app).peekNextStartedActivity() returns null, so no screen is opened. The test can stay synchronous and does not need TestServer. If the toast turns out to be custom-styled, its view lookup still needs a check.